The confirmed-rider row in the ride request list does not build. Its image load, its event bus posts and its view-holder field bindings use calls and annotations that don't match the public APIs of the image loader, the bus and the view-binding library. The view-holder fields carry no view ids at all. The pending and declined rider rows have the same problem. I want the confirmed row to build and behave as intended: it loads the profile image with the placeholder, posts the right event for each tap and menu choice, and binds every field to its view.

Right now `RiderConfirmedItem` starts the profile image load with `Glide.b(context).a(url)` and sends every event with `EvbeVia.BUS.d(...)`. That covers opening the other post, opening chat, seeing ride details and leaving the ride. In `ViewHolder`, each field has a bare `@BindView` with no id, which the binding annotation does not accept. It is unclear where these single-letter names come from. Either way they are not the documented entry points: the loader starts with `with(...)` and `load(...)`, and the bus sends with `post(...)`. So the class does not compile, and the generated binding for it cannot be relied on either.

The cause is the same in every spot. The call sites use unclear short names where the library methods belong, and the annotations have lost their ids. I'll switch the loader entry to `Glide.with(context).load(partner.getProfileImageUrl())` and every `BUS.d` to `BUS.post`. Each event and its source string stays as it is: "confirmed user", "confirmed rider", "confirmed ride request". The branch on `post.isDriver()` that picks between driver and rider post ids also stays untouched. Only the method used to hand the event to the bus changes.

For the ids I won't guess from field names. The companion `RiderConfirmedItem$ViewHolder_ViewBinding` already pairs each field with an id: `moreOptionButton` with `rider_option_imageView`, `divider` with `rider_bottom_divider`, `seeRideTextView` with `rider_see_ride_textView`, and so on. I'll copy those pairs into the annotations so the holder and the binder agree. That binder also uses `Utils.b` and `Utils.a`, so it needs to move to `findRequiredViewAsType` and `findRequiredView`. `divider` stays untyped because it is a plain `View`. The binder also needs an `unbind()` that nulls each field and throws "Bindings already cleared." if called twice. I could drop the annotations and call `findViewById` by hand, but every sibling row follows the same binding pattern, so I'll keep it.

The same fixes belong in `RiderDeclinedItem` and `RiderPendingItem`, for their loader starts and their `BUS.post` calls. Other items probably need them too, and I'll search the project for remaining `BUS.d(` and `Glide.b(` uses. The tail of the image chain, `.b(...).c(...).d().a(holder.riderImageView)`, still has unclear names. I'm leaving it alone here and will check whether it resolves against the builder that `load` returns. If it doesn't, that needs its own follow-up.

On edge cases, the try/catch around the image load stays. An `IllegalArgumentException` or `IllegalStateException` from the load is still swallowed, so the name and pickup time still get bound after it. Popup menu actions still call `popupMenu.dismiss()` after posting. If an id in the layout ever stops matching, the required-view lookups will fail loudly at bind time instead of leaving a null field, and that's what I want.

A test should inflate the row and bind it to a confirmed ride request. It should check that each holder field is the view with the expected id, and that the row, message button, "see ride" text and each menu item post the expected event type and source string. For a non-driver post, the row tap should carry the driver post id. Calling unbind twice should raise the "Bindings already cleared." error. A loader failure should not stop the name from being set.